The video info screen's callback interface now uses different method names, and this presenter still calls the old ones, so it no longer builds. Separately, when a video info response fails its checks, including a non-positive state, the screen stays in its loading state with no error shown. The presenter should build against the current callback and always end in success or error.

Right now the presenter calls setTitleBarVisible when a TitleBarVisibility event arrives, refreshView for messages 24 and 38, and setVideoInfo when a response loads. The callback exposes these operations as setRefreshing, close and showWordVideo, so I'm pointing the calls at those names. I'm keeping the arguments and the event flow the same rather than reworking the event handling. The comment on 24 and 38 still says they refresh the view, so I should check that close does what that comment expects. Elsewhere BaseCallBack now gives default setState, showState, onStateChanged and showToast methods, so callBack.setState should still resolve.

The load handler nests three checks. Only the middle check has an else that sets State.ERROR. When response.state is not above zero, or the outermost check fails, nothing calls setState, and the view probably stays in LODDING. I'm adding ERROR branches at both of those levels so every path ends in SUCCESS or ERROR. I'm not treating state <= 0 as NODATA, as the collection controller does, because I can't tell an empty result from a failure here. A test should cover each failing branch and check that setState(ERROR) is called and showWordVideo is not. It should also check that a positive state still reaches SUCCESS and showWordVideo.